When a user types something into the HbA1c field that is not blank but also not a number, validation crashes with a NumberFormatException instead of warning them. Such input should show the same "enter a suitable value" toast as an out-of-range value and block saving.

Right now the validation in Hba1cPresenter returns false earlier for some cases (probably blank input), then calls Double.parseDouble(value) twice to compare against MIN_VALUE and MAX_VALUE. The existing comment even admits that non-numeric text makes parseDouble throw NumberFormatException rather than showing a toast. Nothing catches it there, so the exception escapes validation. This matters because the input may not always be restricted to digits, and something like "5..2" or a stray symbol can get through.

I'll wrap the range check in a try and catch NumberFormatException. The catch shows the same toast text, "糖化值请输入合适的数值", and returns false, so the user sees a single consistent message for bad input. I'll also replace the outdated comment. A test should check three cases: a non-numeric string, a value outside the MIN/MAX bounds, and a valid in-range number. The first two should each show the toast and return false. The valid number should continue past this check.